The favourites screen's activity carries a lot of leftover noise that makes it harder to read and keeps lint and the IDE complaining. Almost every view lookup is wrapped in a redundant explicit cast even though the lookup is already typed by its target. One item-click handler reads a value into a local that is never used. The onResume grid variable has a misleading name. I want this activity tidied so it reads cleanly and produces no redundant-cast or unused-variable warnings, with no change at all in behaviour, in line with the same cleanup being done on the history screen.

Right now FavListView looks up nearly every view with an explicit cast in front of findViewById. That covers the VDO_TemplateView for admobTemplate, the Toolbar, the favourites GridView, the BannerView, the native ad container and the whole set of native-ad subviews: AdIconView, the TextViews, MediaView and the call-to-action Button. With an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant and only adds clutter and lint warnings. HistoryLauncher is getting the same treatment alongside this, so the two screens stay consistent.

The fix is to drop the casts wherever the result is assigned straight to a typed field or local. I am deliberately keeping the cast on the inflater.inflate call that builds fbAdView. inflate returns a plain View, not a generic type, so that cast is still needed to assign to a LinearLayout. Removing it would not compile. That is the one place where the pattern "remove every cast" would be wrong, so I have to go by what each call actually returns, not by the fact that it looks similar.

In the favourites item-click handler, the code fetches savedFavMap.get(favoritePath) into a local `s` that nothing reads afterwards. The block below it only checks savedFavMap.size() and calls favMap.putAll. Dropping that line changes nothing, as long as the map's get has no side effect. It is a lookup on a map, so I believe it has none, though it is worth a quick glance at how savedFavMap is declared. favoritePath is still assigned from favPaths.get(position), so the rest of that path is untouched.

In onResume the local is called disableGrid, but the code does the opposite: it enables the grid again. I am renaming it to grid so the name no longer contradicts the call. I am leaving the existing comment alone. It explains why the lookup is repeated: favGrid is only assigned when favourites exist. That reasoning still holds. One thing I am not changing, and which probably deserves its own look later, is that onResume calls setEnabled on the lookup result without a null check. Whether that can ever be null depends on the layout, and this cleanup does not alter it either way.

Edge cases are mostly about inference. Every target here is a concrete declared type, whether a field like toolbar, favGrid, bannerView or nativeAdContainer, or a typed local. So inference resolves to the same class the cast named, and runtime behaviour is identical: a type mismatch would still surface as a ClassCastException at the same point. The field types themselves do not need to match the old casts. If any field were declared as a supertype, inference would just pick that, which is still fine. The build needs a compile SDK where findViewById is generic. The surrounding code already relies on AppCompat, so this is probably already the case, but the build configuration is worth confirming.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before. That means the favourites grid populates and opens items on click. The grid is re-enabled on resume. The banner and native ad views still bind their title, body, social context and call-to-action when ads are enabled. A smoke run through the favourites screen, with and without saved favourites, covers that.